Tapping an item in a section decides whether to open it as a story roundup by checking whether the tapped view is a SimilarItemsView. The choice should depend on the item itself, whether it carries similar stories, so roundups open with index 0 and the "story_roundup" source regardless of which view rendered them.

Today the click handler in SectionView converts flipItem with toValidItem() and calls SectionItemOpener.open. It passes index 0 and source "story_roundup" only when the clicked view `v` is a SimilarItemsView. Otherwise it passes null and "layout". That ties analytics and open behavior to one specific view class. If a roundup is drawn by some other view, or SimilarItemsView is reworked or moved, roundups are misreported as "layout". It also keeps an import of SimilarItemsView here that exists only for this check.

I want to derive the flag from the data instead: isRoundup is true when flipItem.similarItems is neither null nor empty. Both conditional arguments will use this flag, and I'll drop the SimilarItemsView import. Empty lists count as not a roundup, so items with an empty similarItems list keep passing null and "layout". A test should pin down three cases: an item with similar items opens with 0 and "story_roundup", an item with a null list opens with null and "layout", and an item with an empty list does the same.